Several test classes each carry their own copy of the same setup code. Each one fills in the Login screen by hand and posts forms straight to the backend. PackagesTest repeats the Login steps inline. The test helpers should live in one place so each test states only what it checks.

At the end of the package test, PackagesTest clears prefs, then starts Login and types dan@example.com and password4 into the username and pass fields. It clicks btn_login and checks that nextStarted gives Main_Activity. AccountTest already has a static logIn(AppTest, email, password) that does exactly this. SignupTest repeats the same sequence too, and LoginTest and AccountTest each have their own post helper. Since all of them extend AppTest, I am moving logIn, post, openMenu and the gallery-pick setup into the base class.

I am having logIn return the Login activity rather than the next intent. That way each caller can wrap it in nextStarted, and a test that wants to look at toasts or a failed login still has the screen. In PackagesTest the assertions stay the same: Main_Activity is next, and package status is "1". The Login and EditText usages in the other files also need a look.